The DAO implementations build their Room statements through a DaoQueries helper named `acquire`. The name reads as if it takes something from a pool that must later be released. Nothing at the call sites releases anything. The name also sits oddly beside the other DaoQueries helpers that these same classes use to run and map queries.

I want every DAO implementation to build its statements through a helper whose name says it creates a query. The resulting queries, their bound arguments and the way each method runs them must not change. This is a readability cleanup only, with no change in behaviour.

Today each DAO method builds its statement with DaoQueries.acquire, passing the SQL and the bind values. In this class those are a long uid, no arguments, or the uid list as an Object array from uidList.toArray(), with the SQL built by __byUids. The resulting RoomSQLiteQuery is then used in one of several ways: passed to DaoQueries.execute with a numbered LeavingReasonDao_Impl$ callback, wrapped in createLiveData, handed to the paging factory class, or run directly through __query. Nothing here calls a release or close on it, so the word "acquire" suggests a lifecycle these methods don't follow. That mismatch is the whole problem.

I plan to rename the builder to DaoQueries.query, next to the existing DaoQueries.query(__db, _statement, false, mapper) that ClazzLogDao_Impl already uses. Keeping a separate name, or leaving acquire as a deprecated alias, would keep two spellings alive for the same thing. Since all callers are within the project, a straight rename is cleaner.

The risk is overload resolution. The new form takes a String and varargs, while the existing one takes the database, a statement, a boolean and a mapper. Their first parameter types differ, so the calls should resolve without ambiguity, but I still need to confirm DaoQueries has no other query overload starting with a String. Call sites like uidList.toArray() must still spread as the varargs array rather than being wrapped as a single element, which holds as long as the parameter stays Object.... Primitive long and int arguments keep autoboxing exactly as before.

Beyond this class, every DAO impl that calls acquire has to switch: ClazzLog, ContainerEntryFile, HolidayCalendar, ClazzAssignment and probably more. The helper's own definition in DaoQueries also has to be renamed, and a project-wide search should show no acquire callers left. The SQL strings, argument order and the surrounding execute, createLiveData and paging wiring stay as they are.

For tests, compilation catches any missed caller. Beyond that, a DAO test should check that a few paths return the same rows as before:
- findByUidAsync with a known uid,
- findByUidList with a multi-element list, which confirms each element is bound to its own placeholder,
- findAllReasonsLive, and
- a paged factory load.